The top-up plan chooser needs cleaning up. Its bottom sheet setup calls the behavior's opaque short-named methods, which are hard to read. The no-data view references the lock icon and create-plan button by names the shared layout no longer uses. Plan-selection analytics go through a top-up callback. The sheet should still open fully expanded and skip the collapsed state, the empty state should still show the lock icon and open plan-type onboarding, and picking a plan should still be tracked.

Right now ChoosePlanDialogFragment configures its BottomSheetBehavior with R0(STATE_EXPANDED) and G0(true). From the arguments these probably set the state and skipCollapsed, but the names are unclear. AddMoneyAmountFragment already assigns state directly and is getting skipCollapsed = true in place of G0(true), so I'll switch to the same two property assignments here. The sheet should still come up expanded and skip the collapsed state. The no-data group binding uses lockIcon and createPlanButton. The included layout now exposes image and button, so I rename those references. The drawable is still ic_lock and the click still goes to openPlanTypeOnboarding. I'll check the layout ids to be sure the rename matches.

For tracking, topUpCallback().trackPlanSelected is replaced by a direct call on eventTracker. AnalyticsTracker is gaining trackPlanSelected(entryPoint, planType, isLifeGoal, sessionId), which logs TOPUP_PLAN_SELECTED with a session id. I still need to confirm that eventTracker is injected into this fragment and that its type is AnalyticsTracker. I also need to check that the arguments line up: the source, plan.planType, the isAGoal check, and then a session id. A test should show that selecting a plan logs exactly one TOPUP_PLAN_SELECTED event with the right entry point, plan type and life-goal flag. It should also confirm that the empty-state button still opens onboarding.